Our account tests type a fixed "123456" into every SMS code field, and the test server presumably accepts any code. So nothing checks that the code the app sends is the one the server issued for that phone, and a wrong code is never rejected. I want the fake backend to issue a real code per phone number and reject any other. The tests for forgotten password and SMS sign-in after the slider should use the issued code, and a wrong code should show "验证码错误" before a correct retry reaches MainActivity.

Right now the forgot-password tests wait for the get-code request with `server.lastParams(...) != null` on the slider path, or for the `common_suncccode` toast on the `front/tenant/v1/sendSMS.do` path. Then they type "123456" as the code. That works only because the fake server accepts any code, probably. The tests prove a request went out, but not that the app passes the server's code back. There is also no test for signing in by SMS code from `NewLoginActivity`, which needs the slider before the code is sent.

I'll have the fake backend create a code for each phone number when a send-code endpoint is hit and check it on verify or login. The base test class then needs a helper such as `issuedCode(phone)` to read it back. That helper lives in other files I still need to change, together with the server handlers for `get-code`, `sendSMS.do` and the SMS login endpoint. I'd rather read the issued code than seed a fixed known value. A fixed value would leave the "accept anything" weakness in another form, and a generated one can't match a typed constant by accident. Waiting for the success toast, and not only for the request params, also means the code exists before I read it.

The new sign-in test switches with `login_type`, enters the phone, taps `login_verification_getCode`, passes the slider and waits for the toast. It then types "000000" and expects the toast "验证码错误". Then it types the issued code and asserts the next activity is `MainActivity`. The server must not void the code after one wrong try, or the retry fails. I should also check that `issuedCode` fails clearly when no code was sent, and that "000000" can never be generated as a real code.